On every line search screen (the line tabs and the standalone line search screen), what shows often does not match the text in the field. If I type fast, the reply to an earlier, shorter query pops up a "没有查询到线路" toast even though results for my current text are on screen. If my current text matches nothing, the old list stays and I get no message. If I clear the field before a reply lands, the old results can come back. Station search should likewise stay empty once the field is cleared. The screen should only ever reflect the current text.

Each line search (LineSearchActivity, LineSearchFragment, BusTimeTableFragment) keeps the latest query in busLineQuery and, in the result callback, only uses a reply whose getQuery() equals it. The branches are the wrong way round. A reply that fails the match drops into the else branch and shows the "没有查询到线路" toast, so a stale reply to "1" complains while "1路" is already listed. A reply that does match but has no pages or no bus lines falls through with nothing done, so the previous list stays up and no toast appears. When the field is emptied, the text watcher detaches the adapter but leaves busLineQuery set, so a late reply to the last query still matches and puts rows back.

I want one rule everywhere: a reply that does not match is dropped silently; a matching empty reply sets the adapter to null and shows the toast; clearing the field sets busLineQuery to null next to detaching the adapter, so any reply still on its way can no longer match. That is cheaper than cancelling in-flight searches and reuses the equality check the code already has. lineItems can keep its old contents, since getCount is only read while the adapter is attached. The station search tab and StationSearchActivity probably have the same clear-then-late-reply problem, and their code still needs a look.

The test runs the same checks on tab 2, tab 4 and LineSearchActivity: set "1", then type "1路" and wait for rows, and assert no toast appeared; then set "99路", wait for "没有查询到线路" and assert the list has no rows. For tab 3 and StationSearchActivity: set "东", clear the field at once, idle the main looper, and assert the station list is empty.